Two problems on the main screen. On first start, the sample contact makes the app think an enabled contact already exists, even though nothing is saved yet. Also, the help tour's first hint on the add-contact button wrongly says it sends an SOS message. Both should reflect reality.

Right now checkIfHaveEnabledContacts walks contactRecords and returns true as soon as any record has enable equal to 1. On first start the list holds a sample record with id 0 that was never written to the database. If that sample has enable set to 1, the check reports an enabled contact that does not really exist. I could drop the sample from the list before checking, but it is probably there on purpose for display. So I keep the loop and require c.id != 0 as well. Id 0 is what marks the sample, and saved rows should get nonzero ids, though that still needs a look. I also update the doc comment so it states that the sample counts as not enabled.

Separately, showHelp gives the fab target the to_send_sos_message_click_on_this_button description, the same text as the SMS button. It should point to to_add_a_contact_click_on_this_button instead, and I need to confirm that string resource exists. A test should cover four cases. A list holding only an enabled record with id 0 returns false. An enabled record with a nonzero id returns true. A disabled record returns false. An empty list returns false.